The passkey login fragment still calls the old ZMPrismToast API. It uses setType for the error icon, setMovementMethod to attach a clickable Spanned message, and the static showText helper. The toast component's API has been reworked around new names, so these calls need to move to the current entry points. Toasts must behave exactly as before: an error icon, clickable links in Spanned errors, and plain text toasts for login failures.

The fragment shows toasts in four places. displayError makes a ZMPrismToast with type 3, but only when the host activity is a ZMActivity. displayErrorView does the same with a Spanned message and LinkMovementMethod so that links inside it can be clicked. Both the result-code failure path and the exception path call the static showText, and only when the message is non-empty and getActivity() is not null. The toast builder now takes setTypeIcon where it took setType, and setMessage(Spanned, MovementMethod) where it took setMovementMethod. The one-shot static helper is now show.

I am keeping every guard as it is. The ZMActivity check, the null-activity check and the StringUtils.isEmptyOrNull check stay, and so does the integer 3 passed to setTypeIcon. For the Spanned case I pass the same errorMessage to setMessage, even though make already received it. I do that to keep the movement method tied to the text being shown, because setting the method separately from the text could drop the clickable links. Other callers of ZMPrismToast elsewhere probably need the same rename, and that still needs a look. A test should check four things: the Spanned error toast keeps its links clickable, the error icon type matches the old type 3, no toast appears outside a ZMActivity, and no toast appears for empty messages.